The compose view model has no full-screen composer to drive it. Writing a post is only exercised by calling the view model directly. Users need a "compose" route with a top bar. The bar should have a back arrow and a send button whose label follows the state (Post, Schedule, Save, and their in-progress forms). The screen should open with the draft text already in the field, and close on its own once a post goes through.

Today the test `postedTextShowsOnHome` calls `open().post("hello")` and then checks that the home timeline holds "hello". That proves the view model talks to the server, but nothing covers a person typing into a screen and pressing a button. There is also no screen that wraps the existing `ComposeInputContent` form in a Scaffold. I'm adding `ComposeScreen(viewModel, onBack, imeSend, autofocus)`. Its title reads "Edit post", "Reply" or "New post" depending on the state. Its top-bar TextButton calls `viewModel::submit` and is enabled by `canSubmit()`. The label logic repeats the one `ComposeButtonContent` uses, so both places read the same. `collectDrafts(viewModel, onBack)` runs in a LaunchedEffect so that `onBack` fires when the view model asks to close. The preloaded text goes into the field once `accountLabel` is known, and only if the field is still empty, so whatever the user typed is not overwritten. The cursor is placed at the end. `requestFocus` is wrapped in `runCatching` because it can throw before layout.

The test should go through the UI. I need a compose rule. I type into the "What's on your mind?" field and click "Post". Then I wait with `until { rule.waitForIdle(); closed }`, because the submit and the close both happen asynchronously. The test then asserts that the home timeline holds exactly "hello", after the wait has seen the screen call `onBack`.